On the quest info bottom sheet, the win streak (the last of its three counts) ignores the app's colour theme. In dark mode it keeps its default colour while the other two counts change. It should take the same theme colour as the others so it stays readable.

In DuelAchievementBinding2's bindings, u() colours only duelTitle through ThemeBindingAdapters.bindTextColorTheme. The comment says v() colours the four other texts. The calls that receive viewModelV target mboundView3, mboundView4, mboundView5 and mboundView2. mboundView6 is never coloured, so it probably is the win streak text and keeps whatever colour the layout gives it. mboundView3 is probably the wrong target in that set. I'll retarget that one call from mboundView3 to mboundView6. Adding a fifth call instead would break the "four other texts" the comment describes. I still need to check that mboundView3 gets its colour some other way, or doesn't need one.

The test should inflate bottom_sheet_quest_info under AppTheme and set a dark theme from AppTheme.INSTANCE.createTheme(MODE_NIGHT_YES). After executePendingBindings, it should assert that textImage3's current text colour equals the theme's title text colour, matching the other counts. Dark mode matters because a light theme could match the layout default and let the bug pass.